In the group member list used for @-mentions, normal members sometimes show up as blank rows after scrolling. This happens when a row that last showed an admin is reused. Every non-admin member should always show their row, and admins should stay hidden.

In getView the adapter reuses views through viewHolder. When entity.getIs_admin() equals "1" it sets both rl_title and ll_member to GONE, which collapses the admin row. The else branch only loads the avatar with Picasso and fills in the member data. It never puts visibility back, so a recycled convertView that was last used for an admin keeps ll_member GONE and the normal member looks blank. The existing comment already says this. The fix is to set ll_member to VISIBLE at the start of the else branch, and to update the comment so it no longer says the branch never restores the views.

I restore only ll_member, not rl_title as well. rl_title looks like a title or section header, and whether a normal member's row should show it is unclear to me. It may be toggled on some other condition, so I still need to check how rl_title is handled before touching it. A test should fill the list with admins mixed among many members, scroll so that rows get recycled, and check two things: every non-admin row shows its member content, and admin rows stay collapsed.